The left menu's language switch casts its context to an unreadable support-library type, android.support.v4.app.i, before calling recreate(). It should use the real FragmentActivity name, so that picking Arabic or French still rebuilds the screen and the menu code can be read and built.

In SimpleLeftMenuView, the Arabic and French radio listeners do three things when the selection differs from the current language. They call AppUtils.setAppLanguage, then LocaleHelper.setLocale, then cast getContext() to android.support.v4.app.i and call recreate(). The name i is unclear, and the same short names appear across the project. The adapters import i, and PrepareTripFragment extends h. The sensible fix is to use the real support-library type everywhere at once, not to patch this one view with a different cast such as plain Activity. The adapters' references to i are being renamed to FragmentActivity too, so one consistent name keeps things clear.

The conditions stay untouched. Arabic is applied only when it is checked and the current language is not "ar". French is applied only when it is checked and the current language is "ar". The cast still assumes the view sits inside a FragmentActivity, and I should check that every host really does. A test should pin down that switching each way calls recreate(), and that choosing the language already active does nothing.